The item display plugins cast values that are already typed to the target type. ColumnItemShowPlugin does this when it reads a row from a DynamicObjectCollection and when it searches the fetched item and SPU lists with a stream. The same pattern turns up in the other plugins: control lookups, data entity reads, and raw HashSet or HashMap construction. The casts add noise and compiler or IDE warnings while hiding nothing useful. The goal is code with these redundant casts removed and no change in behaviour. Row clicks must still open the same item or SPU, and the cards must still fill the same way.

In ColumnItemShowPlugin, the row-click handler reads the clicked row with getDynamicObjectCollection(key).get(row) and wraps the result in a DynamicObject cast. The card-filling loop casts showRowDataCollection.get(itemRow++) in the same way. The item and SPU lookups then stream itemColl and spuColl, filter on the "id" long, and cast findFirst().orElse(null) to DynamicObject. Each of these expressions probably already has the static type DynamicObject, because DynamicObjectCollection appears to be a typed list of DynamicObject. If so, the casts do nothing at runtime and only clutter the lines and raise warnings.

The fix is simply to delete the casts. I am choosing that over other options. Declaring local variables with a more general type, or adding helper accessors, would be churn for no benefit. Before I rely on the removal, I still need to confirm that itemColl and spuColl are declared with an element type that makes the stream yield DynamicObject. If either is a raw or Object-typed list, taking the cast away breaks compilation, so a build will prove it one way or the other. The null handling stays exactly as it is. A null itemColl or spuColl still gives a null info object. When no id matches, the picture, number and model stay empty, while title, source and id are still set.

This is not one file's problem. The same cleanup applies to SingleRowItemShowPlugin, DefaultFrameworkPlugin, IcScrollSetPlugin, ColumnSetPlugin and ScrollingPlugin. There, getControl casts go away, which probably relies on a generic return type. getDataEntity(true) and getString casts are dropped. Raw new HashSet(0) and new HashMap(0) become diamond forms, and a redundant (Object) cast inside an Object[] goes too. Other files likely need the same treatment, and I'll sweep for them.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, a quick run should confirm that clicking a card row still opens the right item or SPU, and that cards with unmatched ids still render their title and source.